When a courses-related request fails at the network level, the screens stay stuck in a loading state. This affects the courses list, the course viewer and the course report card. The pull-to-refresh spinner keeps spinning, and the loading bar stays visible where there is one. The report card also says nothing about the failure. A failed pull should stop the spinners. The report card should also tell the user there is no network connection, so they don't wait on something that will never finish.

Right now each onFailure callback only logs. In CoursesFragment, getCoursesProgress shows the loading bar, and only onResponse hides it. The doc comment even says onFailure leaves it visible. CourseViewerActivity's getCourseInfo is the only request that stops the refresh indicator, and it does that only on a response. CourseReportCardActivity just calls Crashlytics.logException on failure. Its onResponse also calls setRefreshing(false) only when the response is successful, so an error response leaves the spinner going as well.

The fix is to mirror the response path in each failure path. In the fragment, onFailure hides the loading bar and stops the swipe layout. It guards on loading being non-null, because once onDestroy cancels the request the views are probably unbound. The viewer stops the indicator from getCourseInfo's failure only, and leaves the other two requests alone, so ownership of the spinner stays with one request. The report card hides the loading bar and stops refreshing on both failure and any response. It also shows a long Toast with R.string.network_error_title. The logging call e.getMessage().getBytes() throws if the message is null, which a cancelled or bare IOException can produce. I'll wrap it in String.valueOf in every onFailure of the fragment and the viewer. I'll update the comments that describe the old behaviour.

The tests run a pull that fails on each screen and check that the spinner stops. Session.failedPull waits for that. On the courses list and the report card, the tests also check that the loading view is GONE. On the report card, ShadowToast's latest text should read "No network connection".